The bus screens post to a bus backend whose host and port are written into the URLs, so the route search and the all-routes list cannot be aimed at anything else. I want that host to be overridable at run time, keeping today's address as the default, so host-side tests can point the screens at a local stub server.

In the yellow-page activity, the bus branch calls NetworkManager.getXMLForPost with a literal host and port. The fuzzy route search goes to busAction_getRoutesByFuzzyQuery.do, and the full list goes to busAction_getAllRoutes.do. The other services in the same method use the pocket.app.example base, but the bus backend is a separate machine. That means a test has no way to reach these calls without a real server at that address. I'll build the host from System.getProperty("pocketqin.bus.host") with the current host:port as the fallback, so normal runs behave exactly as before. I'm choosing a system property over a resource or constructor parameter because a JVM test can set it before launching the activity without changing any wiring.

BusRouteActivity also needs the same property name so that every call to this backend moves together. The stop lookup in ListAdapter points at a different host, so it gets its own property. A test should set the property, open the bus list, and check that the stub sees both the all-routes post and the fuzzy-query post.